StickerListFragment.newInstance is misleadingly named: it returns only an arguments Bundle, not a fragment, so callers passing its result to showListFragment read wrongly. Give it an honest name everywhere it is used, and tidy the redundant String conversion in the image-picker chooser calls.

Right now GifStickerActivity calls StickerListFragment.newInstance(categoryId, stickerList) and hands the result to showListFragment, which passes it to Fragment.instantiate. By Android convention, newInstance means "build the fragment", but this method builds and returns a Bundle. The comment above the call already has to explain that quirk. Rather than change it to return a real fragment, which would also change showListFragment and its instantiate path, I'm renaming it to createArguments. That fixes the confusion without changing behaviour. StickerListFragment has two definitions, so I need to rename both. Then I update the callers in GifStickerActivity and UserImageGalleryActivity, along with their comments. Any other callers in the project still need a search.

While I'm in these activities, getString(StringRes.select_Picture).toString() is redundant because getString already returns a String. I'll drop the toString in each chooser call, including in StickerGalleryActivity. The request code 1910 stays as it is. Nothing observable should change, so the check is that the project compiles and the fragment still reads "categoryName" and "stickerList" back correctly.